On the withdrawal screen, typing only "." as the amount and pressing submit can crash the app instead of showing a message, for both the Alipay and bank-card withdrawals. The Alipay comparison also fails when no account balance has been stored yet. What I want is for a malformed amount to be refused with a clear "amount is incorrect" toast. Any amount entered while no balance is stored should be refused as exceeding the balance. In both cases nothing should be submitted. A withdrawal screen that crashes on bad input, or lets a request through, undermines trust in the wallet.

Right now CommitByZhi and the bank-card path convert text with Double.valueOf in several places. They do this on the amount field, on the stored "money" value from SharedUtil, and in the bank path on the balance shown in the money view. The only guard before that is an emptiness check. A lone "." passes the check and then throws NumberFormatException, which brings the screen down. The stored balance has the same problem when nothing has been saved under "money". In the Alipay branch there is even a redundant toString() on the stored value. What SharedUtil.getString returns for a missing key still needs a look. It is probably an empty string, and that would also throw.

I'll add one small static helper that parses a string as a double and returns -1 when parsing fails. I pick -1 rather than 0 on purpose. For a missing balance, 0 would still let an amount of exactly 0 count as within the balance. With -1, no non-negative amount is ever within it, so the existing "greater than balance" checks refuse it with no extra branch. For the amount itself, a negative result means it is unusable. A new branch right after the emptiness check shows "提现金额不正确" in both methods. That branch also catches a typed negative number, which is fine. I'm keeping the double comparisons instead of moving to BigDecimal, to keep this change narrow.

In the bank path, both comparisons go through the helper: the view balance against the amount, then the stored balance against the amount. If the view text is unparsable, it becomes -1 and the amount is refused as over the balance. If the stored balance is missing, the final else-if fails. Whatever follows it then runs, and I should confirm that branch does not submit. One thing the helper does not cover: it catches only NumberFormatException. If getString can return null, parseDouble would throw a NullPointerException, so that needs checking.

The test for rule C8 should pin three things on the Alipay flow. Typing "." shows "提现金额不正确". An amount of balance plus one shows "提现金额不能大于账户金额". After clearing the stored "money", typing "1" shows that same over-balance toast. No new cash record should be created in any of these cases.